In the blog post list, switching category or retrying after a network error should start again from the first page. Today a reload only partly resets the list. When the caller has already emptied it, the last-page flag stays set. Afterwards, scrolling requests the wrong page numbers, so later pages of the new category never load.

Right now `loadPage` clears the adapter only when `page==1` and `mPosts` is non-empty. A caller that empties the list itself therefore skips `clear()`, and the last-page flag that `clear()` lifts stays set. Separately, the scroll listener does `mPage++` before calling `onLoadMore`, and nothing ever resets `mPage`. After a reload to page 1, scrolling continues from wherever the previous category left off. So the next request asks for page 4 or 5 instead of page 2.

I'll make `loadPage(1)` always call `clear()` and have `loadPage` set `mPage = page` before invoking the listener. Scrolling then advances from the page just loaded. I prefer this to resetting `mPage` inside `clear()`, because `loadPage` is where the page is known, and any page value stays consistent this way. The stale comment about never resetting goes.

A test should load several pages, switch category, scroll, and check that the next page arrives. It should also cover retry after no network.